Logging is scattered across several logger entry points, each with its own call shape and level names: Logger.instance, Logger.get, static Logger.info with LogTag, and log versus debug. Parts of the codebase should all log through one shared logger with consistent level calls, so output and configuration stay uniform.

In HyenaPart's retry helper, the silent-mode branch writes "Attempt with silent mode" through Logger.instance.log(null), imported from logging.Logger. That entry point differs from the one in neighbouring files. Some use Logger.instance(), some Logger.get(), some a static Logger.info with LogTag.defaultTag(), and some come from a separate log package. Because there are this many variants, routing and levels cannot be controlled from one place. I am moving every call site to the single holder, LoggerHolder.logger from package k. Plain "log" calls become debug, so they keep the same diagnostic weight, and the null first argument stays as before. I swap the import rather than keep an alias to the old Logger, because the goal is to retire the old entry points.

The behaviour of the retry path itself does not change. The silent-mode condition is still attemptCount++ >= 2 || alwaysSilentMode, and the message text is the same. The same swap is needed in the DFU listeners, the firmware stages, the connectors and the range-parameter processor. All of these still need a look to confirm nothing imports logging.Logger any more. A test should check that the silent-mode message reaches LoggerHolder.logger at debug level when the branch is taken.